In DataSuggester's constructor, the comment above the single-thread executor says it is "never shut down in the code shown". That wording refers to a partial excerpt, not to the source itself, and reads oddly to anyone maintaining the class. It should plainly state the fact.

The constructor builds `executor` by wrapping `Executors.newSingleThreadExecutor()` with `MoreExecutors.listeningDecorator`. The comment above it says the executor "is never shut down in the code shown". That qualifier only makes sense when someone is looking at a snippet. In the actual source it suggests a shutdown might exist elsewhere, and it makes the reader go and check. I still need to confirm across the class that nothing calls shutdown on `executor`. If that holds, the accurate note is simply that it is never shut down.

This is a comment-only edit. The executor setup, the `Pattern.compile` validation above it, and the `XPathEvaluator` and `NodeSerializer` construction below it all stay exactly as they are. Behaviour does not change, so no test needs to change. I am deliberately not adding a shutdown hook here. That would be a separate behavioural change needing its own discussion about lifecycle.